The feed card rendering no longer builds because `generateDecomposedKooCard` calls its helpers the wrong way. It calls the full-sensitive, premium, text-sensitive and normal renderers as plain functions and passes the feed item as an extra first argument. The helpers probably take the feed item as their receiver. The cards must render again with the same choice of card for each koo.

`generateDecomposedKooCard` picks one card per koo, in this order. A fully sensitive koo (type BOTH) is handled first, then the fact-check block, then the premium body when the viewer is not subscribed, then text-sensitive, and finally the normal card. Every branch returns right after rendering. The problem is only at the call sites. `fullSensitiveCardRendered(feedItem, …)` and `renderPremiumKoo(feedItem, feedItem, …)` pass the item positionally, but the helpers are probably declared as extensions on the item type, so they want it as the receiver. The fix is to call them as `feedItem.renderX(...)`. For the three renderers that also take a data-model argument, `feedItem` stays in that slot.

I could instead turn the helpers back into plain functions. I am leaving their declarations as they are, because other callers probably use the receiver form. Nearby files show the same kind of repair: named arguments renamed to match the callees, and a nullable callback wrapped. I should check that all remaining call sites compile. A test should confirm that each sensitivity, premium and fact-check case still renders exactly one card, and that the BOTH check still runs before the fact-check and premium branches.